The server type names "dis", "dss" and "dcs" are typed out as bare string literals wherever code looks up server configs or schedules per-server work, for example in the stats scheduler's bucket refresh and the servers-configs table manager's DSS/DCS lookups. A typo in any one of these copies would quietly match no servers. The type names should be defined once on the server config side and every caller should use that single definition.

Right now scheduleStatsBucketsRefresh in StatsScheduler calls getServerAddress three times with the literals "dis", "dss" and "dcs", cluster "*" and server number -1. It then loops over each result and passes the same literal again to scheduleStatsBucketRefresh along with getServerNumber(). So every type string is spelled twice in this method. AServersConfigsTableManager repeats "dss" and "dcs" in getDSSServerAddress and getDCSServerAddress. None of this is checked by the compiler, and a misspelling would just give an empty result.

I'll put the three names as constants on ServerConfig (DIS, DSS, DCS) and use them at these call sites. ServerConfig is what getServerAddress returns, so it's a natural place for them. I'm keeping the values exactly "dis", "dss" and "dcs" so the stored records still match and behaviour doesn't change. "*" and -1 stay as literals because they aren't type names. A full enum would mean changing the getServerAddress signature and every caller, which is more than this cleanup needs. Other places probably still use the raw strings and should get a grep afterwards. A test should check that each constant equals its old literal and that scheduling still creates one refresh set per configured server of each type.